When an alteration is reverted, the undo statements do not always run in the right order. For example, if a foreign key is dropped along with its column, the backward run can try to re-create the key before the column and its rows are back. Every revert path needs to run the undo statements in the order they were made, so the dropped key returns intact.

Right now `reverseAlterVector` swaps original and current on the table, calls `getSqlVector` and swaps back. It returns the statements in forward generation order. A revert runs from the last step to the first, so only a reversed vector comes out in the order the statements were made. The `else` branch in `doRedefBody` knows this and calls `Collections.reverse` on the result itself. Any other caller of `reverseAlterVector` gets the vector unreversed. That is probably how the key-with-column case fails: the constraint is re-added ahead of the column and its data. The `doRedefBody` branch also reverses without checking for null, even though `getSqlVector` can return null after catching SQL or connection errors.

I'll put the reversal inside `reverseAlterVector`, after the swap back and guarded by a null check. Then every caller gets the mirrored order, and the null case passes through untouched. The reverse in `doRedefBody` has to go, or that path would be reversed twice. I also need to check the remaining callers so none of them reverses on its own. A test should drop a column that carries a foreign key, run forward and then backward, and pin down three things: the key is present again, the other constraints are unchanged, and the column's row value is restored.